Pull-to-refresh state is managed inconsistently across news list screens. The base list listener sets the refresh flags inline, while the home column screen registers its own listener and resets state itself. The refresh-start reset should happen the same way for every subclass, on the first refresh-style load and on every pull.

Right now the listener that NewsListBaseActivity attaches to the ListViewOfNews sets isRefresh to true and loadMore to false inline, then calls callback.onRefresh(). Separately, onRefreshStart() is an empty hook that is documented only for the first refresh-style load when isAutoLoad is false. HomeColumnNewsListActivity works around this by calling setonRefreshListener(this) on its own list, overriding the base listener, and by calling onRefreshStart() inside its onRefresh(). So the flag reset lives in two places and only holds together per subclass.

I'll move the flag reset into onRefreshStart() itself and have the base listener call it before callback.onRefresh(). Then the home column screen can drop its own listener registration and its explicit onRefreshStart() call, leaving onRefresh() just to reload page 0 at offset 0. Subclasses that override onRefreshStart() will now need super, so those overrides still need a look. A test should check that a pull resets isRefresh and loadMore before the callback fires.